Two handcart tests, one in UtilityItemsTest and one in UtilityRulesTest, each build the same stone floor at y = 63 with their own nested loop. Only the starting x differs. I want that floor built in one shared place, so future handcart tests don't copy the loop again and the two can't drift apart.

Right now handcartIsPlacedOpenedPulledParkedSavedAndBroken in UtilityItemsTest fills stone at y = 63 for x from -8 to 3 and z from -1 to 1. The ledge-and-sturdy-top test in UtilityRulesTest runs the same loop with x starting at -3. The end at x = 3 and the three-wide z span are identical; only the lower x bound changes. Both classes extend UtilityGame, which already holds shared helpers such as useOn and walk. That makes it the obvious home for a floor(fromX) method taking the starting x. A parameterized builder with every bound configurable would be more than two callers need.

The ranges have to stay exactly the same, because the handcart tests depend on where the floor ends. The ledge test expects the cart to stop at the edge, and the walking test needs room to pull the cart. The items test then no longer uses Blocks, so that import goes. The rules test still sets an oak slab, so it keeps its Blocks import. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.